The countdown on the interstitial close button stores its value in a variable called `elapsed` that actually holds the time remaining. A comment has to warn readers about the misleading name. Rename it to say what it holds, so the countdown logic reads correctly without that warning.

In the close-button runnable, `elapsed` is computed as `(startTime + closeDelay)` minus the current time. That is the time left until closing is allowed, not the time that has passed. While it is above zero, the button shows `(elapsed / 1000) + 1`, so 2300 ms shows "3" and 400 ms shows "1". At zero or below, it switches to the close sign and enables closing. The code works, but the name contradicts the value, and the comment opens with "Despite its name" to make up for it.

I will rename the local to `remaining` and drop the apology from the comment, keeping its worked examples. The behavior stays exactly the same: same arithmetic, same `> 0` boundary, same rule that the button is only updated when the displayed number changes. Since the variable is local to `run()`, nothing outside this method depends on its name. No new test is strictly needed. If one exists, it should still pin that 2300 ms shows "3", 400 ms shows "1", and zero or less enables closing.